Callers of the user manager interface have to null-check the user model at every use, even though a model always exists. Nothing can get the model copy or the results of preference updates without a null check. The interface also has no way to record the login type, to bring the server's profile into the kept model, or to write the avatar border choice to the server. The interface should offer these, so the account code and its tests can rely on one always-present model.

Today UserManager declares getUserModelCopy, updateUserPreferCategories and updateUserPreferGender as returning a nullable AcctUserModel. The doc comments tell callers they must handle having no model. The new UserModelManager keeps a single model that it loads from preferences when it is created and changes in place. So a copy always exists, and the nullable type only pushes pointless checks onto callers. I am making these return types non-null and rewriting the comments so they say the copy is detached until it is written back.

The implementation also needs setLoginType and syncUserProfile, and an updateUserAvatarBorder that returns an Observable of GetUserProfileData. I am declaring all three on the interface so AcctManager and listeners reached through applyUserModelModifyPermission can call them. syncUserProfile stays nullable because there may be nothing to sync. Every implementer and every caller that checks for null probably needs a look. A test should check that the copy is never null, that editing the copy leaves the kept model alone, and that preference updates return the new model.